The home module models, including BannerListModuleModel, do their null checks and equality comparisons through a separate `checks.RuntimeChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so the models no longer depend on that local helper.

BannerListModuleModel calls RuntimeChecks.checkParameterNotNull on its HomeModuleType in the constructor. Its equals uses RuntimeChecks.areEqual on items before comparing type with ==. The sibling models work the same way: BalanceList, MenuBar, Balance, Taxes, SystemBanner and ActivityHistory. The same helper is also used for TaxesModuleModel's value, SystemBanner's content and analyticsId, and the combineWith argument in ActivityHistory. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names. I'm doing all the models together rather than adding a wrapper, so none of them is left importing checks.RuntimeChecks.

Behaviour should stay the same, assuming the two helpers match. areEqual should be null-tolerant equals. The not-null check should throw on null using the given parameter name, though the exact exception type still needs a look. The Kotlin stdlib must be on the module's classpath. Other callers of RuntimeChecks elsewhere still need checking. A test should pin down that equals holds for equal and null item lists and fails for different items. It should also pin down that null-checked parameters such as TaxesModuleModel's value still throw when null.